The table lookup helpers (finding the text table at a document position, resolving a sheet by id, finding a cell, checking whether two tables can merge, refreshing a table's layout) currently live in the unit-conversion utility. Someone reading the auto-fill, clipboard or table code has no reason to look for table lookups under a class named for unit conversion, so the code is hard to navigate. These helpers should live in a clearly named home for text-table lookups. Every caller should use that home, and auto-fill, copy, paste and table-mode sizing must behave exactly as before.

Right now `AutoFillHandler` sends all of its table plumbing through `UnitConverter`. It calls `findSheet` at `range[0]`, and again at `range[0] + 1` to borrow the following item's row height from `getRow(0).getFormat()` when nothing sits at the start. It calls `resolveSheet` on the new table's sheet id. It calls `convert` when it writes row and column attributes 16260 and 16263 in table mode, plus the fixed extra column at `convert(12.0f)`. It also calls `updateLayout` on the created `RowSet`. Outside table mode it uses `findSheet` at `getStart() - 1L` and `canMerge` to decide whether to merge into the preceding cell. Only one of these is a unit conversion. The rest are lookups into the text-table structure.

The cause is simply that these helpers accumulated in a class whose name says nothing about tables. `ClipOperations`, `TableHelper` and `SheetCommandHandler` use the same class for the same purpose, through `findCellAt`, `setCellContent`, `applyWidth` and `findTemplate`. `UnitConverter` even refers to its own `findSheet` with a fully qualified name inside `getRangeAt`. My plan is to give these helpers a dedicated text-table lookup class and point every call site at it. In this file that also covers `convert` and `updateLayout`, so the file depends on one helper class instead of two.

One alternative is to leave thin forwarding methods in `UnitConverter` and migrate callers gradually. Another is to add the new class but keep the old import here. Either way there would be two names for one operation, which is the confusion I want to remove. Every call site across the files involved is moving at once anyway, so I am switching the imports outright and not leaving aliases behind. The `UnitConverter` class itself stays: its `getRangeAt` keeps living there and only its internal `findSheet` call is redirected.

Behaviour must not move at all, so the edge cases are the existing ones, carried over unchanged. `findSheet` must still return null when no table sits at the position. The null check on `layoutItem1` and the `findSheet(range[0], ctx) != null` argument to `RangeHelper.createTable` depend on that. The result of the `getStart() - 1L` lookup is still cast to `FillHandler`, so the relocated method has to return the same runtime types. `convert` is called with the int `getRowValue` result, with `getColValue(j) + 5`, and with the float literal `12.0f`. Whatever signatures `UnitConverter.convert` has today, the new home must offer the same ones, so overload resolution and the `(int) (1000.0f * ...)` rounding stay identical. `updateLayout` still runs after all the row and column attributes are set.

Beyond this file, the new class has to actually carry every method callers use: `findSheet`, `resolveSheet`, `findCellAt`, `setCellContent`, `canMerge`, `applyWidth`, `updateLayout`, `findTemplate` and `convert`. Any remaining reference elsewhere in the project still needs a search, both plain imports and fully qualified `app.tools.common.UnitConverter` uses. Once callers are moved, the methods that no longer belong in `UnitConverter` should be checked for leftover duplicates.

Compilation catches most mistakes here, so tests should pin down behaviour. Auto-fill in table mode should produce the same row heights, column widths and extra-column width as before. When the start position is empty but a table follows, the new table should take the following table's row height. Outside table mode, a fill next to a mergeable table should still merge. Copying a range with a shared formula and pasting with a width type should keep their current results.